The cancel-homework screen's component no longer builds against the rest of the project. The factory and provider classes it wires up have been renamed and moved into a new dependency-injection package layout. Its imports and construction calls still point at the old names. The component needs to resolve against the current classes again. It must keep exactly the same graph: the same values, the same scoping and the same initialization order. That way the cancel-homework activity keeps getting its adapter, layout manager, progress HUD and class id.

The component's initialize code wraps every binding except the three taken from appComponent in dagger.internal.DoubleCheck.provider, so each one is created once per component. The belongClasses list feeds the adapter. Five view-derived values come from the view provider: homeworkId, homeworkTitle, subjectId, homeworkType and classId. The presenter takes the model through a raw cast, along with the adapter and those five values. Last, iView produces a context, and the layout manager and progress HUD are built from that context. Today every one of these calls except the presenter's names a class under app.di.module, or a Provide*Factory under di.provider. The factory layer has been reorganized around those names, so this file must follow it.

The mapping is the part that needs care, because the new names do not line up one-to-one with the field names. homeworkId now comes from CancelPaperIdFactory and homeworkTitle from CancelNameFactory. subjectId comes from CancelTeachSystemIdFactory, homeworkType from CancelHWClassTypeFactory, and classId from LinkIdFactory. Each still takes view. The adapter comes from AdapterBelongClassProvider.create(belongClasses). iView comes from PresenterProvider.create(view). That name is unclear for something that yields the view, so I will check what it returns before relying on it. The context, layout-manager and HUD factories drop their Provide prefix and become ContextFactory, ContextLayoutManagerProvider and ContextHudFactory. If any two of the five string providers got swapped, the code would still compile, because they all share a type. Correctness rests on reading each new factory's body, not on the compiler.

The belongClasses list changes shape slightly. It now comes from BelongClassListProvider.getInstance() instead of a create() call. This is probably a shared singleton factory. Because it is still wrapped in DoubleCheck, the component still holds exactly one list, and the adapter still receives that same provider. I don't want to change the scoping here: sharing the list instance between the adapter and whatever fills it is the whole point.

I am changing only imports, class names and the belongClasses create() call, not the structure. I considered regenerating the component or collapsing these factories into inline lambdas. Either would churn the surrounding code and comments, and those comments document real ordering constraints. The comments still hold: view must be set before the five values, and iView, context, layoutManager and progressHud must stay in that order. So I keep the assignment sequence exactly as it is, and I keep the explanatory comments. The presenter call block itself is unchanged.

Beyond this file, I still need to confirm a few things. The old factory classes should either be deleted or left unused, not left conflicting. ContextFactory and the others should accept the provider types passed here. CancelHWModelFactory and CancelHWPresenterFactory are still imported from their existing locations. The activity's injected fields are written through CancelHWActivityInjector, which covers adapter, layoutManager, progressHud and classId. The component's inject method probably calls into it, and that call is worth a look.

A test should build the component with a stub view whose intent values differ from one another. It should then assert that the presenter receives each value in the right slot: paper id as homeworkId, name as homeworkTitle, and so on. It should also check that injecting the activity sets a non-null adapter, layout manager and progress HUD, and the expected classId. Finally, it should assert that the adapter's data list is the same instance the component holds for belongClasses.